Tapping the map icon on the building details screen crashes when the building's stored geometry holds a whole-number coordinate such as 88 instead of 88.36. It also crashes when the geometry is missing or empty. The map tap should handle any numeric coordinate and should do nothing when there is no geometry.

Right now the ivMap click handler base64-decodes buildingTable!!.geom, parses it as a JSONArray, and casts body.get(0) and body.get(1) to Double. The existing comment admits the flaw: a whole number parses as an Integer, so the cast throws. There is a second failure path. If buildingTable is null, the !! throws. If geom is null or empty, the decode and parse have nothing valid to work with. The same pattern sits in BuildingDetails2's click handler, so I am fixing both together.

Casting to Number would also work. JSONArray.getDouble is simpler, though, because it accepts Integer, Double and numeric strings. I am adding an early return when buildingTable?.geom is null or empty, since that also covers a null buildingTable. Malformed JSON, or an array with fewer than two entries, would still throw. The later !! on the marker extras is also untouched.

A test should check that a geom decoding to [88, 22] produces 88.0 and 22.0 with no exception. It should also check that an empty geom does not crash.